On the Add Funds screen, pull-to-refresh can leave the refresh spinner running forever. This happens when the request comes back with an error code, when the request fails, or when there is no network. The amount check also only rejects an empty field, so an entry that is not a whole number slips past it. When the last-fund-request details cannot be parsed, the dialog closes and the user gets no message at all. The spinner should always stop, bad amounts should get the "Please enter your point" message, and parse failures should tell the user something went wrong.

The refresh listener on mSwipeRefreshLayout calls apilastfundrequestdetail() first and only then sets isRefreshing to true. The spinner is switched on after the request is already queued. In apilastfundrequestdetail, the non-success response branch, onFailure and the offline else branch each dismiss pDialog but leave the spinner alone. Those paths need to clear it too. I also want to set isRefreshing before making the call, so that the offline branch, which runs synchronously, can turn off a spinner that is already on instead of running before it starts. The sibling screens WithdrawPoint and AllFragment get the same ordering and clearing, so the behaviour stays consistent.

For the amount, btnnext only checks edtamount.text.isEmpty(). Text that is not a whole number, such as padded spaces or an over-long number, gets past that check. The code after it probably converts the text to an int, which would then throw. Checking toIntOrNull() == null covers empty and malformed input with the one existing "Please enter your point" message, matching what WithdrawPoint and TransferPoints now do. I'll check that the later parsing uses the same untrimmed text, so the two stay in agreement.

In the JSON parsing catch around line 507, a JSONException dismisses pDialog and prints the stack trace, so the user sees nothing. I'll add a Snackbar on mainrelay using R.string.error404. A test should confirm four things: the spinner clears after a 500, after a failure and when offline; input of letters or spaces shows the snackbar without crashing; and a malformed response body shows the error snackbar.